On the series grid, each card is meant to show its poster with a small dark caption strip along the bottom holding the series name (and, for locked series, a short locked note). Instead, the dark translucent caption stretches over the whole card, dimming the entire poster, and the text does not sit at the bottom. The caption should stay only as tall as its text, pinned to the bottom edge, so posters stay fully visible and cards read like the rest of the browsing UI.

SeriesCard puts two things straight into the focusable surface's content: an AsyncImage filling the card when the series is unlocked and has a posterUrl, and a Column aligned to BottomStart with fillMaxWidth, a 0.6-alpha black background and 8.dp padding holding the name and, if isLocked, the home_locked_short label. The align call compiles, so the content is a box scope, but the surface appears to stretch its direct children to its own size. That minimum size overrides the Column's natural height, so its dark background covers the whole card and the bottom alignment has no room to take effect.

I don't want to fight the surface's constraints by changing modifiers on the Column, because any direct child would still be forced to full size. The simplest fix is to put one plain Box with fillMaxSize as the only child. The Box absorbs the stretch, and inside it the image still fills the space while the Column measures at its own height and aligns to BottomStart. The focus border, shape and colours on the surface stay exactly as they are. I'll leave a short comment so nobody "simplifies" the wrapper away later.

Edge cases: a locked card, or one with no poster, has only the caption, which should still sit at the bottom over the plain surface colour. A two-line name with the locked note just makes the strip taller, not the full card. A UI test should check that the caption node's height is clearly smaller than the card's and that its bottom meets the card's bottom.